The date-picker confirm handler and its neighbours call helpers on fragments that are hard to read, such as a one-letter `i()` used to fetch the context for date formatting. They also rely on a bare one-letter import, `g`, for the dialog holder that carries the DatePicker. Reviewers cannot tell what these calls return, and the short import name invites confusion with other types. I want the handler to use the standard Fragment accessors and to name the holder type unambiguously. The month and year labels, the refresh calls and the button state must behave exactly as they do today.

In its month modes (0, 3 and the thermostat time month case), the confirm listener builds a GregorianCalendar from the DatePicker held in field `c` of the dialog object. It then formats a year-plus-abbreviated-month label with DateUtils.formatDateTime, passing whatever the fragment's `i()` returns as the context. The year modes (4 and the thermostat time year case) format the year with SimpleDateFormat("yyyy") and need no context. Each branch then calls the fragment's refresh method, such as refreshDateLabel or updateButtons, marks the Button selected and sets its text to the label.

The problem is readability and intent. `i()` tells me nothing. Given how it is used, I read it as the fragment's context, and Fragment already offers getContext() for exactly that. The sibling classes are moving the same way: DatePickerChangeListener and DeviceViewUpdater switch to getContext(), `f()` becomes getActivity() and `o(...)` becomes getString(...). Keeping this file on `i()` would leave it as the odd one out. The holder type is imported as a plain `g`. That is unclear at every cast site, and a bare `g` can easily clash with another single-letter type that ends up in scope.

I could add a local variable holding the DatePicker once per branch, which would shorten the triple casts. That is a wider restructuring than I want here, and the goal is to keep behaviour identical while making names honest. So I drop the import and write `androidx.appcompat.widget.g` in full at each cast. The code stays verbose, but there is no ambiguity about which `g` is meant. I replace every `i()` used for formatting with getContext(). Everything else stays untouched: the format flags (FORMAT_SHOW_YEAR, FORMAT_ABBREV_MONTH, FORMAT_NO_MONTH_DAY), the calls to refreshDateLabel and updateButtons, and the setSelected and setText order.

There is one edge case. getContext() returns null when a fragment is detached, and DateUtils.formatDateTime needs a real context. I still need to confirm what `i()` did in that situation. If it behaved like requireContext and threw, the failure mode changes slightly. In practice the listener fires from a dialog the fragment itself shows, so the fragment should be attached, but it is worth a look. The zero-based month from getMonth() still passes straight into GregorianCalendar, and the year-only branches keep ignoring the month and day.

Other places also have to change together so the project compiles and stays consistent. The change listener and the view updater need the same accessor swaps. The view updater now pushes the calendar with onNext instead of setValue, so the field type there has probably changed. The click listener now treats the API calls as Single and types the AutoDisposeConverter. Every remaining caller of `i()`, `f()` and `o()` across fragments probably needs the same treatment, and I should search for them before deciding whether those helpers can go.

A test should pin down the output for a fixed date under a fixed locale. For a confirmed month-mode pick, the button text should be the abbreviated month and year with no day, the button should be selected, and the fragment's refresh method should be called once. For year mode, the text should be just the four-digit year. A test that a chosen January maps to January in the label would guard the zero-based month handling.